The download-related listeners and callback in the game recommendation list use misleading names for the widgets they toggle. One field is called txName or nameView, and the close button is called iconView, but the first view is really the download control. The names should describe what each view does, so that the show/hide logic for download, progress and close can be read and maintained without guessing.

DownloadHintCancelListener keeps a TextView called txName. On cancel it deletes the partial file, removes the file from downloadedFiles and the game name from downloadingNames, makes txName visible again, hides the progress bar, hides the close icon and dismisses the dialog. The same view is passed through startDownload, showDownloadDialog, showWifiConfirm, WifiConfirmListener, DownloadCloseClickListener and DownloadCallback. DownloadCallback calls it nameView and calls the close ImageView iconView. It is the view that is hidden while a download runs and shown again when it ends, so it is really the download control. Calling it a name label hides that.

I'm renaming it to downloadView everywhere in that chain, and renaming iconView to closeView. This is a pure rename: the visibility values and their order stay as they are. Because the view passes through several constructors and methods, every signature and call site has to change together or the build breaks. The same cleanup is a chance to fix the setConfrim typo on WifeDialog and drop the odd cancle and confirm1 wrappers in UpdataDialog. Any other callers of those still need a look. No new test is needed beyond checking that it compiles and that download, cancel and close still behave as before.